Several Robolectric test classes each carry their own private copies of the same helpers: logging in as a stub user, idling the main looper, tapping past the app's 500 ms double-click guard, opening the next started activity, picking dates in a dialog, and reading a list's rows as text. The copies have already started to drift in naming and detail. The certificate-download tests in ProveDownloadTest should use one shared set from the common test base, so they stay short and behave like the other suites. What the tests check must stay exactly the same.

Today ProveDownloadTest defines privately loggedInAs, idle, tap, pause, next, pick and rows. loggedInAs builds a UserData from the stub server's user and taxpayer records and saves it on MyApplication. idle advances the main looper by a given number of milliseconds. pause idles 600 ms and then sleeps 510 ms of real time, because the click guard reads the wall clock. tap calls pause and then clicks. next asserts the class of the next started activity and builds it. pick opens the date picker from a dialog field, sets the date with the month shifted to zero-based, and presses the positive button. rows joins each adapter row's texts with spaces. TaxMessageTest carries near-identical copies, and its tap already calls pastClickGuard instead of a local pause.

The need is plain duplication. Every test class that drives screens writes these lines again. They already differ: one class has pause, another has pastClickGuard, and the rows helpers are written separately. When the click guard or the login shape changes, every class has to change with it. I move the helpers into AppTestBase, which every test class already extends and which already holds waitFor, latestToast and the stub SERVER. In ProveDownloadTest I then delete the private copies and their imports. Activity, DatePickerDialog, Looper, View, JSON, JSONObject, UserData, Duration, ArrayList and List are no longer needed there.

One naming point decides the call sites. The base is getting tap(View, String) and tap(Activity, String), which find a view by its visible text and click it or its nearest clickable ancestor. TaxMessageTest also keeps a private tap(AdapterView, int). A shared tap(View) beside those would compile, but a reader could not easily tell which tap a call means. So the plain "wait past the guard, then performClick" helper becomes click, and the bare wait becomes pastClickGuard, which TaxMessageTest probably already gets from the base. The row reader is called lines in the base. I switch ProveDownloadTest's calls to click, pastClickGuard and lines. openCell1, certificateScreen and apply stay in the class because they are specific to this screen, and they just use the shared names.

The shared versions must do exactly what the local ones did, or timing-sensitive tests will start failing. pastClickGuard still needs both looper idling and a real sleep longer than 500 ms, since the guard compares System time, not the looper clock. pick still has to subtract one from the month before updateDate. next still has to assert the component class name before it builds the activity, so a wrong screen fails loudly. lines still has to join the texts with a single space, because the assertions match substrings like "实缴金额：￥345.00" and compare the file list to exactly Arrays.asList(pdf.getName()). waitFor now calls the shared idle(), which should behave like the old shadowOf(...).idle() call.

Nothing outside the tests changes. TaxMessageTest and the other suites drop their copies the same way. A new @After in the base also clears the stub camera property, which does not affect these tests.

No new test is needed, because the test bodies keep the same assertions. The check is that ProveDownloadTest still passes unchanged. That covers applying for and downloading the certificate, the refused date ranges with their toasts, the empty-period apply message, and the "完税证明制作中，请稍候" path after a server reset. Together they cover the double-click guard, date picking, activity hand-off and row text, which are the shared helpers' riskiest behaviours.